The most influential tags card routes its row click through the old TextItemBinder.ClickListener. The card now uses ListItemSection rows, so the callback that opens the tag details has to plug into that row's item-click listener. Otherwise tapping the row does nothing or fails to hook up.

Right now MultiActionListener3 implements TextItemBinder.ClickListener. Its onClick() casts target to MostInfluentialTagsContent and calls detailsHandler.onAction(). The card is moving to ListItemSection for its rows, so whatever it passes as a click handler has to be a ListItemSection.ItemClickListener. I'll swap the interface and rename the method to onItemClick(), keeping the same body. I'm not adding an adapter because this class already exists to serve several interfaces, and one more interface is cheaper.

The class comment warns that each method casts target on its own. So the instance given to the row must still carry a MostInfluentialTagsContent target, or the tap throws ClassCastException. The left row, the scale itself, is shown as not clickable and gets the no-op listener in WorkSpecConverter. Where the card sets up its rows still needs checking, so that the right listener goes to each row. A test should tap the clickable row and check that detailsHandler.onAction fires once, and that tapping the left row does nothing.